The playlist lambdas that combine, fold and print coroutine context elements are written against opaque, unclear types (the nd.h, nd.f_2 and nd.b_2 family) rather than the standard Kotlin coroutine context types. Any element or context coming from the standard library or kotlinx coroutines is rejected by the casts, so these paths cannot take part in normal coroutine code. Other classes such as ContextElement and CoroutineDefaults are moving to the standard types too. These lambdas should accept and produce standard CoroutineContext values and keep the current behaviour: interceptor placement, the ", " joined output, and the element counting.

Today cases 24 and 25 of the lambda cast obj3 to nd.h and call y with obj2 cast to nd.f_2. Case 26 joins elements into a string separated by ", ". Case 27 is the accumulator for adding one context to another. It removes the element's key from acc with x. If anything is left, it looks up the nd.d_2.k entry with s and builds nd.b_2 pairs so that the entry ends up outermost. The default case casts its element to nd.f_2 before the oe.w_2 check. Every one of these casts fails when a kotlin.coroutines.CoroutineContext or CoroutineContext.Element is passed in. That is the root of the problem, because ContextElement, CoroutineDefaults and the collector check in ComposeLambdaDispatcher are all switching to the standard interfaces.

The fix is a direct mapping. nd.h becomes CoroutineContext, nd.f_2 becomes CoroutineContext.Element, and nd.i_2.k becomes EmptyCoroutineContext.INSTANCE. nd.d_2.k becomes ContinuationInterceptor.Key, and the looked-up value is cast to ContinuationInterceptor. The methods map as y to plus, x to minusKey and s to get. Cases 24 and 25 then simply call plus, and they stay identical, as the comment above them says.

The part that needs care is the pair construction in case 27. nd.b_2 takes the element first and the rest second, so "new nd.b_2(element, removed)" puts element first. The standard CombinedContext takes the left context first and the element second. A literal rename would therefore produce reversed, broken structures. Each construction has to be rewritten:
- With no interceptor, it becomes CombinedContext(removed, element).
- When only the interceptor remains, it becomes CombinedContext(result, interceptor), where result is still the element.
- Otherwise it becomes CombinedContext(CombinedContext(left, element), interceptor).

In every case the interceptor stays the outermost, last-folded entry. This matches how the standard plus keeps the interceptor at the end for fast lookup. I prefer building CombinedContext here over calling plus recursively inside the accumulator, because plus would fold again and could recurse back into this same lambda.

On edge cases, the emptiness checks are identity comparisons against the empty instance. The existing comment already notes that an equal but distinct object counts as non-empty. EmptyCoroutineContext is a single shared object, so comparing to INSTANCE keeps that meaning. A null interceptor from get still selects the no-interceptor branch. In case 26, toString is now called on whatever Element implementation arrives, so the text depends on that class. The default case still tests for oe.w_2 after the cast, so its counting is unaffected as long as oe.w_2 also implements the standard Element, which probably needs a look. The comments in case 27 still mention nd.d_2.k, nd.i_2.k and nd.b_2 and would read better with the new names.

Other code has to follow for this to hold together. ContextElement now implements fold, get, minusKey and plus. CoroutineDefaults implements the standard Element. The collector check in ComposeLambdaDispatcher reads through get. The range code in PlayerStateStore and PressScaleOrLabel moves to kotlin.ranges types in the same sweep. Any remaining callers that pass nd types into this lambda still need checking.

A test should pin down several results:
- Adding an element to an empty context returns the element itself.
- Adding a second element with no interceptor gives CombinedContext(first, second).
- When the accumulator holds only an interceptor, the result has the element on the left and the interceptor on the right.
- When other elements are also present, the interceptor remains last, both in fold order and in toString output.
- Case 26 yields "a" and then "a, b".